The composable code wraps `composer.consume(...)` results in explicit casts, such as the `Typography` cast before `getTitleLarge()` in the nav header title. The casts add noise and hide the typed value a composition local returns. I want these redundant casts removed so the code reads cleanly and behaves the same.

In the nav header, when `showNav` is set and `navTitle` is non-null, the title style comes from consuming `getLocalTypography()`. The code casts the result to `androidx.compose.material3.Typography` and then calls `getTitleLarge()`. If `consume` returns the local's type parameter, the cast is redundant, and the value is the same either way. I'm dropping the cast and calling `getTitleLarge()` directly. Nothing else in this block changes: the default color, the 20 horizontal padding and the padding comment stay as they are.

I'm doing the same cleanup elsewhere. That covers typography lookups in other composables, the `Context` and `FocusManager` consumes, three `Function3` casts on `pointRow`, and a `Composer` cast inside an `updateScope` lambda. Some casts on `consume` are left in place. Those probably target locals whose declared type doesn't give the needed type, so I'll check each one before touching it. The risk is a compile error where inference fails. A successful build plus the existing UI tests should confirm that the resolved text styles don't change.